The web view screen's callback for handing a link to a chosen external app has a name that does not say it is meant for downloads. It should be named for that job. Other code also needs a way to refresh this fragment's background color from the page content.

Right now `openWithApp` is an `@Override` that builds an `ACTION_VIEW` intent with the URL, MIME type and the package passed in. The name does not say what it is for, which is passing a download to a chosen app. Because it overrides an interface method, I rename the interface method as well. Then I need to check every caller and any other class that implements it, probably a download or chooser helper. The intent it builds stays the same. A test should confirm the intent still carries the same URI, type and package.

`updateBackgroundColor` is private. It draws the web view into a bitmap at least 10 wide and 20 tall, so a zero-width view is still handled. I make it public instead of copying that sampling logic into the caller that now needs it. Other files are being reorganized along with this, for example the move of the QR decoding helpers.